On the ID certification type screen, the loading dialog shown after choosing a camera or gallery photo stays up when the user cancels the pick. The screen then looks stuck. Any returned result, including a cancel, should dismiss the loader so the screen stays usable.

The camera branch calls showProgressDialog right after startActivityForResult, and its comment says the dialog is closed in onActivityResult only when the result is not RESULT_CANCELED. That matches the code. closeProgressDialog sits inside the block guarded by the resultCode check, so a cancelled camera or gallery return skips it and the dialog stays open. The fix is to move closeProgressDialog out of that block so it runs for every result. I'll also change the comment to say only that onActivityResult closes the dialog. I'd rather use one unconditional close than add an else branch per case. It is simpler and also covers the default case. Closing an already-closed dialog should be harmless, but that needs a check.

I should check for an early return before the guarded block, for example on null data, that would still skip the close. AddPrizeActivity has that exact issue and gets the same treatment. The same fix applies in IDCertificationActivity, which uses else branches. A test should open the photo menu on each screen, return RESULT_CANCELED with null data, and assert that the latest dialog is no longer showing.